The test fixtures give people IDs with underscores, such as "p_t1", and IM accounts such as "410000p_t1". Real person IDs probably never look like that, so the tests run on a shape of data the app never meets. I want every fixture person ID and IM account in plain alphanumeric form, kept consistent across all tests.

This test logs the teacher into IM as "410000p_t1", creates the "@TGS#d7" group with member "410000p_p1", and sets the discussion's publishId to "p_t1". The IM account is the "410000" prefix joined to the person ID. The group chat test checks that a message from "410000p_p1" comes back with getPersonId "p_p1", so the app derives person IDs from accounts. The underscored IDs are probably a fixture habit and not a real format. The risk is that any code splitting or matching on "_" behaves differently here than in production. I'd rather make the fixtures look like real IDs than teach the app to handle a shape it never receives.

The rename must be consistent everywhere. The login and IM calls, group members, publishId, conversation lookups, to_account queries and contact person IDs all move together, for example p_t1 to pt1 and p_p1 to pp1. The seeded users behind TestLogin and ChatLogin probably need the same rename, or logins and membership will stop matching; I still need to check those. The existing assertions already pin the key point, that a person ID derived from an IM account equals the fixture ID.